When a user searches for a place in the map picker and picks a suggestion that lies outside the city where the device is located, the returned address still carries the device's city and province, so the saved address is wrong. Tips from other cities should return no city or province. Repeated selections also pile up markers on the map, where only the current point should be marked.

Right now every Inputtips result that is not skipped gets turned into a PoiItem with setCityName(city), where city is the located city, and setAdName(tip.getDistrict()). On selection, the intent always sends the stored province, along with item.getCityName(). So a tip in another province comes back labelled with the user's own city and province. The tip's district string is the only location hint I have per result besides its point and address. I'll treat it as belonging to the located city only when it contains the city name, and otherwise set an empty city. Then on return I'll send province only when the item's city is non-empty, which keeps city and province consistent. getDistrict() can be null, so I'll normalise it to an empty string first. Also, if city itself is empty, contains("") is true, which is harmless but worth knowing.

Separately, the point-moving method only adds a marker each time. I'll call aMap.clear() before adding the new one, since nothing else on the map seems to need keeping. Whoever consumes the extras probably needs a look to make sure it handles empty Province and City. Tests should pin a local tip (city and province kept), a remote tip (both empty), a null district, and a single marker after two selections.